Toast calls across the app pass the duration as a bare 0 or 1 to ITSCore.createStyledToast. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a number that is neither. This is a readability and maintenance problem, not a user-facing bug. Every call in the card/account list adapter, and in the other screens that use the helper, should state its duration by the standard Android Toast length names. Each toast should still show for exactly as long as it does today.

In the card account adapter, every ITSCore.createStyledToast call ends with a raw integer. Most SOAP error branches use 1: the result[1] messages after a failed request, the lock/unlock outcome, the account merge failure and the rule request failure. A few use 0: the Payment_Card_Rule result, the error path of the request whose success opens an account activity with the "account" extra, and the missing-other-account message built from localized string 463. Nothing at the call site says what those numbers mean. I could only work it out by checking what the helper does with its third parameter, which it probably hands on to Android's Toast.

The cause is plain habit. The values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the code works, but the meaning is lost. A future edit could easily pass a number like 2 or 3000, expecting milliseconds, and get surprising behaviour. The same pattern runs through PaymentToCardActivity, CounterPartyApplicationActivity and MainChat, so I want to fix it across the project and not just here.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. Since the constants have exactly those values, runtime behaviour doesn't change; I'm not adjusting which messages are short or long. Re-deciding durations would be a separate product question. I also won't rework the createStyledToast signature, for example into an enum or a Boolean "long" flag. That would change the helper's API and every caller at once, while Android's own constants already carry the meaning. Adding local named constants in ITSCore would duplicate what the platform provides.

Each file that now refers to Toast needs the android.widget.Toast import. The Kotlin and Java activities I'm touching don't import it yet, so I'll add it there. For this adapter I still need to check whether Toast is already imported before adding the line, so the file compiles without a duplicate. In the Java file the constants are used the same way, as static ints, so nothing differs there.

The main risk is swapping a value by mistake while going through many similar lines. A call that was 0 must become LENGTH_SHORT, not LENGTH_LONG, so I'll be careful with the mixed spots. In this adapter the 0 and 1 calls sit close together, with some in the lock/unlock branch and some in the rule and account paths. The surrounding logic must stay untouched, including the isReady flags, loader.dismiss() calls, activity finishes and the card.put of Card_Is_Lock. After the edit I'll search the project for remaining createStyledToast calls with numeric literals, since other files that aren't part of this pass probably still have them and need a look.

There's little to unit test because behaviour is unchanged. The useful check is that each call site keeps its previous duration: the former 0 sites still pass LENGTH_SHORT and the former 1 sites still pass LENGTH_LONG. The project must also compile with the new imports. If the project has a lint step, a rule that flags integer literals as the duration argument to createStyledToast would keep the pattern from coming back.